The task position query in the auto-trading module no longer fits the rest of the code and keeps the module from building. Its helper still uses the old result field names, and its date field has the wrong name. It may also collide with the public position query on PulseTaskManager, which callers use from the UI.

I want the position query to work like the other task queries: one public entry point that runs on the IO thread, and results that use the current model fields. Then screens can show open positions with their creation time, and a failed parse still reports its error.

Right now queryTaskPositions is an internal extension on PulseTaskManager. It loads auth, posts, and parses each record into TaskPositionInfo. For every field it tries several key spellings through optMultiString(it, ...). It builds TaskPositionQueryResult with ok and items, and it fills an entryAt field from keys like createdAt, created_at, date, time, entryAt and entry_at. The other helpers are being renamed with an Io suffix: queryTaskTotalEnergyConsumedIo and queryTaskPulsesIo. Each one sits behind a withContext(Dispatchers.IO) member on PulseTaskManager that now returns a nullable result. In Kotlin a member function wins over an extension with the same signature. So a member queryTaskPositions that calls the extension of the same name would probably call itself. Renaming the extension to queryTaskPositionsIo avoids that and matches its siblings.

I also need to match the model. The result type probably takes success and records now, and TaskPositionInfo takes createdAt rather than entryAt. optMultiString is probably a JSONObject extension next to optNullableString, so I call it as it.optMultiString(...), but I still need to check its declaration. The key lists stay as they are.

The error contract stays the same. A body that fails to parse still returns a result with success=false, code -1, empty records and the exception text in the message. Null comes back only for missing auth or a failed request. I still need to check the PulseTaskManager member for positions and any callers that read ok, items or entryAt. A test should check three things. A record with only created_at ends up in createdAt. Alternate keys such as tid and avg_price are picked up. A missing success flag defaults to true. It should also check that malformed JSON gives code -1 and not null.